The chat-background settings fragment is not yet on the current shared libraries. It still imports CameraChecker from the IM chat camera utilities rather than the media picker module, and it only checks permissions instead of actually requesting them. Because of that, the user may never be prompted before the camera or photo picker opens. Picking a background should reliably ask for the needed permissions first.

Right now SettingCurrentBackgroundFragment builds a GomePermissionManager from mPermissions, attaches mListener, sets the dialog to be cancelable, and then calls check(getContext()). My reading is that check only reports the current permission state. It probably does not raise the system prompt, so a first-time user may never be asked. The call sits next to the comment "检查权限" ("check permissions"), but what the flow needs here is a request. So I switch the call to request(getContext()) and keep the builder setup exactly as it is, so the same listener gets the outcome. I still need to confirm that request calls back into mListener the same way check does.

CameraChecker is also moving. It now lives in the media picker utils, a subpackage of the one holding PhotoPickerLauncher and PickerBuilder, rather than in the IM chat camera package. So I import it from com.cyroza.mediaPicker.utils. Other callers of the old location probably need the same update.

A test should show that a fresh install gets a permission prompt before the picker opens. It should also cover the case where the user denies permission or cancels the dialog, and confirm that the picker is not launched then.